When the realtime puja data changes, the list reloads on a fixed one-second timer. It does not wait for the cached pujas to be cleared or for each entry's own coroutine to finish. If that work takes longer, the screen shows stale or partial data. If it finishes sooner, the user waits for nothing. The list should refresh as soon as all the work for that snapshot is done, and never before.

Right now `onDataChange` fires `OnlinePujaActivity.onPujaDataChanged`, which launches a coroutine in the activity's `lifecycleScope` to run `clearOnlinePujas`, but the function returns nothing. The loop then launches an `OnlinePujaItemRemoveCoroutine` per entity and also drops those jobs. After the loop it posts `activity.loadPujaList()` to the data-load handler with a 1000 ms delay. Nothing ties that delay to the work, so the reload races the clear and the per-item coroutines.

My plan is to have `onPujaDataChanged` return the `Job` from `launch`, which means making it an expression body. I'll collect that job and every per-item job into a list, then launch one more coroutine in `lifecycleScope` that calls `joinAll` and then posts `loadPujaList` to the same handler with no delay. Keeping the handler means the reload still goes through the existing `dataLoadHandler` path. Since the scope is lifecycle-bound, the waiting coroutine is cancelled with the activity, just like the jobs it waits on.

There are edge cases. If a per-item job fails, the lifecycle scope's supervisor behaviour probably lets the others carry on, but whether `joinAll` still gets to the post is worth a look. The non-null `visible_puja` throw escapes `onDataChange` before the waiting coroutine is launched, so no reload happens then, as before. A test should check that `loadPujaList` runs only after the clear and every item coroutine have completed.